The fill accessors on CellAttributes3 have names that do not match what they return. A colour-index getter is called "pattern fore colour" while its companion colour getter is called "primary colour", so callers such as the texture dialog pair up mismatched names. Readers of the dialog's fill-writing code cannot tell which attribute each lookup reads. The accessors are being given names that describe their values, and every caller has to follow so the project still compiles. The dialog must write exactly the same fill properties as it does today.

TextureDialog reads fill state for the current cell through static CellAttributes3 getters, each taking attrLib, attrType and dialogLib. It copies the results into the ShortPairBuffer from attrLib.getPairBuffer(). Each index lookup uses -1 for "absent". When scheme is non-null and an index is present, the index goes under a scheme key such as -226, -225, -218 or -216. Otherwise, if there is a Color, its RGB goes under an RGB key such as -208 or -217. The rotate check box is seeded the same way, through setFillRotateState.

The problem is the names. In the currentIndex 1 and 2 branches, getPatternForeColorIndex sits next to getPrimaryColor, and getPatternBackColorIndex sits next to getSecondaryColor. Two names for what is plainly one attribute pair. In the gradient branch, getGradientColorType decides whether a second colour is written, and getGradientColor / getGradientSecondColor read the two colours. The accessors are now being renamed to say what they read: getSchemeColorIndex, getRotateWithShape, getGradientVariant, getPictureMode, getPrimaryColorIndex / getSecondaryColorIndex, getFillKind, getForeColorIndex / getForeColor, and getBackColorIndex / getBackColor. The dialog is one caller and has to switch to the new names.

I am keeping this a strict one-for-one substitution. I could also restructure the dialog while I am in here. The duplicated primary/secondary block in the currentIndex 1 and 2 branches is the obvious candidate. But folding it into a helper would mix a behaviour-neutral rename with a refactor, and a regression would be harder to spot. So every call keeps its arguments, its -1 comparison and its output key. getGradientIndex, isColorNull, getTextureImage, getPrimaryColor and getSecondaryColor keep their names, because they already read correctly next to the new ones.

The renames must map onto the same underlying accessors, so I need to check each mapping against CellAttributes3 rather than trust the new names. This matters most for the less obvious pairs. In currentIndex 1, the old getTextureIndex check becomes getGradientVariant, still guarded by type != 1. The old getPatternIndex checks become getPictureMode. In the gradient branch, the value now from getFillKind must keep the same range: only 0 to 2 are handled, 2 takes the findAttributeInRange path, and only 1 writes the second colour under -216. If any of these is a different method rather than a renamed one, the dialog's output would silently change.

Other callers of the old names across the project need the same update, and the compiler will list them once CellAttributes3 changes. Related renames are happening elsewhere in the same pass, for example getSelf becoming getDoorObject and attachChild becoming addChild in EquationObject. Those are separate and do not touch this dialog. I also want to search for the old names in comments and string-based lookups, since the compiler will not catch those.

For tests, the thing to pin down is that the written pair buffer is identical before and after. I would run fixtures through each currentIndex branch. For -1, that means a null colour versus a scheme colour. For 0, gradient fill kinds 0, 1 and 2. For 1, the texture path and the picture-mode path. For 2, the picture-mode path. Each fixture should run both with and without a scheme, and the test should compare the exact keys and values put into the ShortPairBuffer. A small case for the rotate check box should confirm that setFillRotateState gets the same state as before.